The mob element classes carry redundant casts: `(int) (1)` on item stack counts, `(float) 0.5` on the renderer shadow size, and unneeded `SoundEvent` casts in the other mobs. These add noise, trip IDE and lint warnings, and make the code harder to read. The neon minion, and the other mobs, should express the same values plainly, with no change in behaviour.

In the neon minion file I count three literal casts. The biped renderer gets its shadow size as `(float) 0.5`. Both the normal drop in `func_146068_u` and `dropRareDrop` build `new ItemStack(mcreator_neonPeice.block, (int) (1))`. Casting an int literal to int does nothing. A float literal `0.5f` gives exactly the value the cast produced. I replace these with plain `1` and `0.5f`. The drop item, the rare drop count, the texture path and the renderer setup all stay as they are.

The same pattern repeats across the mod. woodPig, neonOre, seasickPig, portalSpider, neonBeast and herobrinePig all have `(int) (1)` or `(int) 8` casts. Several also wrap the `SoundEvent` registry lookup in `(SoundEvent)` or a fully qualified cast, and herobrinePig has `(double)` casts in arithmetic that widens anyway. I apply the same cleanup there so the files match. If the registry lookup is not already typed to `SoundEvent`, dropping that cast would not compile, so a clean build is what confirms this. No new test is needed. The only useful check is that the code still compiles and the drops still yield one neon piece.